Several files import ContextCompat under the alias ColorResolver, and one file imports kotlin.Function1 as ClickAction. The aliases hide familiar Android and Kotlin names, which makes the code harder to read and search. Each file should use the real type name everywhere instead of the alias.

In KidsBannerAdapter, ContextCompat is imported as ColorResolver, and the adapter sets colorSelected, colorUnselected and colorOther through ColorResolver.getColor. The same alias is used in CategoryHeaderAdapter, CategoryAdapter, LinkTextContainerView, both ViewerColorSetApplier classes, TabContentAdapter, ReadDay and BadgeDetailBinder2. CategoryAdapter also imports Function1 as ClickAction for its listener parameter. Behaviour is fine. The problem is that the aliases point to nothing project-specific. Someone searching for ContextCompat.getColor misses these calls, and a reader may think ColorResolver is our own class.

I will switch each import to the plain name and rewrite every use in the same file. If I leave one use behind, that file fails to compile, so the compiler shows me any I missed. I could write Kotlin's (Any?) -> Any? in place of Function1, but that goes beyond removing the alias, so I keep Function1. Other files probably use the alias too and need the same edit. No tests are needed, because the colours resolved stay the same. A clean build and a search for "as ColorResolver" and "as ClickAction" are enough.